ComingSoonSectionActivity starts its coroutines through an unclear `lifecycleScope.d` call instead of the standard coroutine launcher. The same pattern appears across the myContent screens. The section and load-state observers should start as ordinary lifecycle-bound coroutines so the screen reads and builds like the rest of the code.

In `observeData` there are two coroutines started with `lifecycleScope.d { ... }`. One drives `viewModel.observeSections` for the package id from the `PARENT_PACKAGE_ID` intent extra, with `isExtended = true`. The other runs `collectLatest` over `adapter.loadStateFlow`. It is unclear what `d` resolves to. What these blocks need is a plain `launch` on the lifecycle scope, so that the work is cancelled along with the activity. I switch both calls to `lifecycleScope.launch` and add the `kotlinx.coroutines.launch` import, since the file probably does not import it yet.

I am not wrapping this in a helper or a `repeatOnLifecycle` block. That would change when the collectors run, and the goal here is only to use the standard builder. Several sibling myContent classes need the same swap and import, and PurchaseListingActivity needs the swap too. A test should check that sections and load states still reach the adapter and that collection stops when the activity is destroyed.